The hotel EBK chat page no longer builds against the reorganised imkit code. The action-menu config has moved to a different package. The input bar's action menu also no longer takes the AI order and session values one by one. The page's import and its menu setup need to follow both changes, so hotel merchants keep their action menu.

Right now EBKHotelFragment imports ShowActionMenuConfig from the viewmodel package. When the page is a hotel EBK chat and an action model exists, it calls chatMessageInputBar.updateActionMenus with the model, checkAutoShowOrderAction, customAI_BU, customAI_OrderId and customAI_sessionId. The config class now lives under mbconfig, so the import needs to change. The input bar's updateActionMenus probably takes the chat presenter now, in place of the separate order and session strings. Going through the presenter fits the new log helper, which reads the group id, session id and biz type from ChatDetailContact.IPresenter. Passing it lets the bar get those values when it needs them, so it does not copy them at setup time.

I'll pass mPresenter cast to ChatDetailContact.IPresenter. I still need to check that mPresenter is typed loosely enough that the cast is needed, and that it is non-null by the time this runs. The branch that hides the action menu when actionModel is null stays as it is, and so does the non-hotel path. Other callers of updateActionMenus need the same change. A test should check that hotel EBK chats still show their menu and that taps log with the right session.